Across the reading activities, the interstitial ad request in onCreate goes by scattered, unclear names: adRequessst, adRequest2, adRequest1, ad. This makes the code hard to read and to compare between screens. It should use one clear, consistent name everywhere, with no change in behaviour.

In mainreading's onCreate, the banner uses adRequest, and a second request built with no request agent is passed to interstitial.loadAd. That second local is called adRequessst, which looks like a typo and says nothing about its job. Sibling activities call the same thing adRequest2, adRequest1 or ad. I'll name it interstitialRequest in every one of these activities, so it matches the existing interstitial field and stays clearly apart from the banner's adRequest. While I'm in the sibling files I'll also give the throwaway menu local in dispatchTouchEvent one name, menu, and rename e2 to e where that's the only catch variable.

This is a rename of locals only. The builder, setAdUnitId and loadAd calls stay as they are, and so does the point in onCreate where the interstitial is created and loaded. Each name is used only inside its own method, so nothing outside has to change. A compile check is enough. A quick manual run should confirm that the interstitial still loads and shows from the click handlers and onBackPressed.